PopChoiceDialog no longer works with the current BasePopupWindow. Its content-view hook is no longer invoked or overridable, so the layout is never attached and `binding` is still unset when the constructor uses it. The dialog should again show its list and title and report item clicks. It is used to pick from a list of strings, so this matters.

The constructor calls super with the screen width and real screen height. It then reads `binding.choiceList` to attach a SimpleTextAdapter. `binding` is only filled inside onCreateContentView, which carries @Override. The base class probably no longer declares that hook, since the sibling dialogs are dropping @Override and renaming l()/A() to onCreateContentView/onViewCreated. As a result, the override fails to compile, or the hook is never called and `binding` is null. I want to keep the inflate-and-bind logic in place and call setContentView(onCreateContentView()) right after the super call in the constructor, before `binding` is touched. This matches PopChoiceImageDialog, PopChoiceSubjectDialog and the other dialogs, and it keeps them consistent. It also saves restructuring into a separate init method.

SimpleTextAdapter's click field is probably now named `listener`, so the assignment here has to follow. I still need to check that the base class calls onViewCreated after setContentView. A test should construct the dialog with a title and data, then check that the list shows the items. It should also check that tapping a row delivers the title and position to onChoiceSelected.